On the email binding screen, the verification-code button misbehaves. Tapping it during a running countdown can send another code request. After an expired countdown, the next countdown may not start from the full length. When a request fails, the button can stay stuck showing a transient label. The button should request a code only when idle, count down correctly each time, and return to "获取验证码" after a failure.

Right now the click handler for pullCodeText checks the email field and goes on to request a code without looking at isTimeIng. So a tap in the middle of a countdown fires a second request. When the activity restores an expired record, it sets actualTime from downSec, and the comment says the next countdown relies on that stored total. The method that saves the start time and totalTime to SharedPreUtil then calls startDownTime without resetting actualTime. That means the countdown runs from whatever value was left over: the restored downSec or the end of a previous run. In the failure callback the progress bar is hidden and a toast appears, but the button label is never restored.

My fix is an early return on isTimeIng in the click branch. That is simpler than disabling the view and clearing it again wherever the timer ends. I set actualTime to totalTime just before startDownTime, and I trim the stale comment. After a failure I set the label back to "获取验证码". A test should check three things: a tap while timing makes no request, every new countdown starts at totalTime even after an expired record, and a failed request shows "获取验证码" again.